The popper's hit zones are tagged with bare numbers (601 for the head, 602 for the center), and the scoring code looks them up by the same literals in several places. Tags and preference keys should come from one shared definition so the two sides cannot drift apart.

Right now Popper attaches two invisible rectangles. The one it calls finalRectangle is tagged 601, and middleRectangle is tagged 602. ShootingProcessing calls getChildByTag(601) and getChildByTag(602) on the popper in two separate scoring paths, and it dereferences the result with no null check. If either side's number changed and the other did not, the lookup would return null and the hit test would crash. The same loose-literal pattern shows up elsewhere: the target layer tag 126, the preference keys "sound" and "vibration", the save-game keys, and the multiplayer threshold 456.

I'll reference the existing Const class for the hit-zone tags, using HEAD and CENTER so Popper and ShootingProcessing share one definition. The other files switch their literals the same way. I have to keep the values identical, 601 and 602, or anything else still matching the old numbers would break. The order matters too: the head check runs before the center check, so a point inside both still scores as a head shot. A test should pin down that a popper exposes children under both constants and that a head hit outscores a center hit.